Raid scenes for other players can end up sharing the same block of ids. A new scene takes its ids from its position in the current raid list. After a raid ends and the list shifts, that position may match a block a live scene still holds, so the two scenes collide. New scenes should never reuse a block a live scene owns.

The loop over raids counts `slot` in map order. For an entry with no scene in `peers`, it parses one with first id `PEER_IDS - slot * 120`. An existing scene keeps the firstId it was created with. So once an earlier raid drops out of the map, later entries slide down a slot. A newly created scene can then compute a firstId that an older, still-live scene already uses, and both draw from the same 120-id block.

Before parsing, I'll advance `slot` while any scene in `peers` has that firstId. A small helper can scan `peers.values()` comparing `s.firstId`. I'm not renumbering live scenes, because they keep their ids on purpose. Bumping `slot` also shifts the slots of later new entries in this call, which is fine. A test should remove an early raid, add a new one, and check that the firstIds are all distinct. I still need to check whether `slot` can grow past the range `PEER_IDS` allows.